The feeding tracker has no way to tell its host when the user picks a feeding technique. Selection works for duration chips but not for techniques. The host needs the chosen technique, its position, and whether an existing entry is being edited, so that it can update or save correctly.

Today FeedingActionListener covers other feeding events, including onDurationItemClick for duration chips, which hands back a TrackerData. Nothing in the interface reports a technique choice. The technique rows are probably backed by ResponseGeneralData, so the new callback takes that type and imports it. It also passes the position, so the host can mark the selected row, and an isEdit flag. That flag lets the host tell a fresh log from an edit of an existing entry without keeping separate state. I prefer one callback with a flag over separate "new" and "edit" callbacks, because it keeps the interface small and follows the existing one-method-per-event style.

Adding an abstract method breaks every implementer, so each class that implements FeedingActionListener still needs a look and must override it. The adapters that render technique items also need to call it. A test should pin down that tapping a technique passes the right item, the right position and the right isEdit value for both the new and edit flows.